The invisible proxy screen that loads a parent's children after login still depends on the old event and language helpers in the packages `c0` and `h0`. It should use the shared `com.talnolin` event bus and language manager that the rest of the app now uses. Otherwise the selected-children message may not reach other screens, and the language sent to the server may not match the app's current language.

Today `SelectChildrenTransProxyActivity` reads the language from `LanguageHelper.getLanguage()` before calling `settingChangeLanguage`. When it picks a single student, it posts `Event(10004, list)` through `c0.EventBus.post`. The new selector screen already posts on `com.talnolin.b.EventBus.bus`, which wraps greenrobot's default bus, and the test rule subscribes on it. The test rule collects `MessageEvent`. An `Event` posted on the old bus would probably never reach them. So the fix is to switch the imports and calls over: use `EventBus.bus.post(MessageEvent(10004, list.toList()))` and `LanguageManager.instance.currentLanguage()`. The event code and payload stay the same, so subscribers keep matching on 10004.

Other users of the old helpers probably need a look too, so that no screen is left listening on a bus that nothing posts to. The tests should check three things. A single student becomes current, opens `MainActivity`, and produces exactly one received event with code 10004. Several students open the selector. The language stored by the server for the eid equals `LanguageManager.instance.currentLanguage()`.